The icon buttons in the lyrics screen pick their graphics through helper calls with unclear names, such as `m0.g_2.s()`, `m0.a_2.D()` or `ea.a0_2.r()`. Nobody reading the code can tell which icon each button shows without tracing the helper. A wrong icon, or a mix-up between the rounded and filled styles, would go unnoticed in review.

Each icon should name the Material icon it draws: lyrics, search, save, rewind 10, forward 10 and copy. It should also keep its current style, size, tint and content description. The player, search dialog and editor screens use the same icons and should read the same way.

Every icon case in this class calls `x2_2.b` with an image vector as its first argument. Today that vector comes from a static helper. `m0.g_2.s()` feeds the unlabelled 16-unit icon, and `m0.a_2.D()` feeds "Search button". `ea.a0_2.r()` feeds the second unlabelled 16-unit icon. `m0.e_2.Q()` feeds "Rewind 10s", `m0.d_2.v()` feeds "Fast Forward 10s" and `m0.d_2.u()` feeds "Copy All". Only the content descriptions hint at what is drawn, and two of the cases have none. The same helpers show up in the player actions, the search dialog and the editor header. There they sit next to labels like "Search Lyrics", "Rewind", "Forward", "Copy Lyrics" and "Save". That lets me match each helper to a concrete icon: search, replay-10, forward-10, content-copy and save. The unlabelled `m0.g_2.s()` case is the lyrics icon.

The problem is readability, not behaviour. The helper names carry no meaning, so a reviewer cannot confirm the right glyph without opening the helper. I want each call site to ask the Material icons library for the icon by name. I will use the accessor form that the library's extension properties compile to, for example `SearchKt.getSearch(Icons.Rounded.INSTANCE)`.

I could keep a local variable or add one wrapper that maps names to these helpers. That would just add another layer to trace. Going straight to the library accessor makes each line self-describing, and it matches how the other screens will read after the same treatment.

The main trap is style. Most of these are rounded icons, but save comes from the filled set, so it has to be `Icons.Filled`. In the player actions, the back arrow needs the auto-mirrored filled set so it still flips for right-to-left layouts. Picking the wrong family would change the look even though the name sounds right.

Apart from the icon, every argument must stay as it is:
- the `c_2.l(f1.o_2.a, 16)` modifier on the lyrics and save icons;
- the `0L` tints;
- the colour read from `d1_2.a` for search;
- the trailing `432, 8`, `48, 4` and `48, 12` values.

These values track which parameters are passed, not which vector, so they should not move. In the player actions the result is assigned to an `s1.e_2`, which tells me the library accessors return the same type the helpers did.

The other call sites need the same swap:
- rewind, forward, copy and back in the player actions;
- pause/play in the animated content;
- both search icons in the search dialog;
- save in the editor header.

Whether the old helpers end up with no callers still needs a look across the project. I will not assume they can go.

A test should render each button and check two things: the content description, and that the painted vector equals the library icon of the expected name and style. That covers the rounded icons and filled save here, and auto-mirrored back and the play/pause toggle in the other screens. A screenshot comparison before and after would also confirm that the size and tint of every icon are unchanged.